Building an immutable set with elements hands back an object of the empty-collection type that carries those elements. The same type also serves as the shared empty instance. A populated set should be a proper regular set type, and empty results should use that type's shared empty instance, so the names match what the objects really are.

In ImmutableSet's construction path, once the hash tables are built, the elements array is trimmed only when fewer than three quarters of the slots are used. The code then wraps elements, hashSum, tables, mask and uniqueCount in an EmptyImmutableCollection. The zero-element case returns EmptyImmutableCollection.EMPTY. So a set holding items is typed as "empty", which misleads anyone reading it or checking types. I'm switching both returns to RegularImmutableSet: the constructor call for populated sets and its EMPTY constant for the empty case. The constructor arguments and the trimming rule stay as they are, so stored contents don't change.

Other callers still point at EmptyImmutableCollection.EMPTY. The collector finisher's zero-count branch and KeySetView's empty-list branch both do, and they need the same switch so every empty result is one shared instance. KeySetView's comparator choice is also changing at the same time and needs a separate look. Any other references to the old type should be searched out. Tests should check that a built set with elements is a RegularImmutableSet, that each empty path returns the identical EMPTY instance, and that the trimmed and untrimmed arrays still give correct size and membership.